The activity and fragment code is full of explicit casts on findViewById results, such as casting to ImageView, LinearLayout or AppBarLayout. The casts are redundant, so they clutter the code and trigger lint and IDE warnings. They should go from the icon customization screen and the tab fragments, and the views should behave exactly as they do now.

In CustomizeIcon, initTheme casts the appbar lookup to AppBarLayout, and the later setup code casts the icon lookup to ImageView and settingsLL to LinearLayout. With a compile SDK where findViewById is generic (probably API 26 or newer, which still needs a check in the build file), the return type is inferred from the assignment target. That makes these casts redundant, which is what the warnings flag. I drop the cast and keep each declared type, so the compile-time types stay the same and a wrong layout id still fails at runtime with a ClassCastException, just as it does now.

I apply the same cleanup to the Tab fragments, including lookups through getActivity() and inflated share layouts. One spot is different: the cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and is not generic. The null LayoutTransition assumption in the code is a separate issue and I leave it alone. No behaviour changes, so a build with the cast warnings cleared and a quick launch of each screen is enough verification.